The chat module's data-binding classes, such as MenuItemBinding, get their layout IDs from ChatResources.layout instead of the module's own resource class. They should read those IDs from the standard R class of the com.pelneren.yingshi.business.chat.impl package, the same as other resource references. Today the bindings depend on a separate holder whose IDs may not match the resources the module actually builds. Pointing every binding at the same generated source keeps inflate and bind tied to the real chat_menu_item layout and its siblings.

Right now MenuItemBinding imports ChatResources from com.pelneren.yingshi.business.chat.impl. Every layout reference goes through ChatResources.layout.chat_menu_item. That covers the four-argument inflate, the deprecated two-argument inflate that passes a null parent with attachToRoot false, and the deprecated bind that calls ViewDataBinding.bind with a component. The same pattern appears in ChatRcNewTopicBinding, ChatExpertIntroBinding, ChatSkillListPopupBinding and ChatxFragmentBinding. Each one reads its own layout constant from ChatResources.

The fix is to import R from the same package and use R.layout.chat_menu_item wherever ChatResources.layout appears. I also considered keeping ChatResources and making its fields alias R. I prefer dropping the indirection, because these bindings pass the ID straight to inflateInternal and bind, and reading R directly is how data binding normally refers to layouts. I'm leaving the signatures, casts, deprecation annotations and the null/false arguments alone, so behaviour depends only on which integer gets passed. I still need to check that R in this package really has chat_menu_item and the other layout names these bindings use. Other files in the module probably still import ChatResources and need the same edit. Once nothing references ChatResources, I can decide whether to delete it.

For testing, inflating MenuItemBinding through both inflate overloads should return a binding whose root came from chat_menu_item. The two-argument form should return an unattached root. Calling bind(view, component) on a view inflated from that layout should return a MenuItemBinding and not throw ClassCastException. The same checks should cover the other bindings.